ResourceMerger declares its two-input combiner interface and its null checks through short names that are unclear to anyone reading it. It should use the standard RxJava and Kotlin runtime types instead, with unchanged behaviour, so the class reads like the rest of the package.

Today ResourceMerger implements uo.c_2 alongside OrderImageView.OnImageChangedListener. Its f(first, second) casts both arguments to Resource, checks each against null through eq.i.f with the labels "a" and "b", and returns FlowUtils.combine(a, b). Those short names say nothing about what they are. The sibling classes in this package, BundleResourceMerger and IgnoreErrorFunction, are moving to io.reactivex.functions types and kotlin.jvm.internal.Intrinsics, so I am doing the same here. I am not adding a wrapper or leaving a comment next to the old names, because either would keep the confusion in place.

I am swapping uo.c_2 for BiFunction and eq.i.f for Intrinsics.checkNotNullParameter, keeping the same labels. The body and the OnImageChangedListener side stay as they are. I still need to check that f actually satisfies BiFunction's method contract, because a name mismatch there would break compilation. A test should show two things: a null argument fails with its parameter name, and two non-null resources return exactly what FlowUtils.combine gives.